The response classes that extend the shared HTTP response base class are hard to read and maintain. The base class is named `g`, its per-response hook is `b`, its common-field parser is `a`, and the result fields are single letters such as `a`/`a_5`, `b` and `c`. Anyone reading the QQ code login, certification, guest verify, scan login, menu info, message push or timing responses has to guess what each name means. I want the base class, its methods and its fields to have descriptive names. The parsing behaviour and the codes each response reports must stay exactly as they are now.

Today `QqCodeLoginResponse` extends `g` and overrides `b(SafeJsonObject)`. When the result is null it sets `a`, `b` and `c` to 1002, 103105 and an "empty" message. When the top-level code is nonzero it sets -1, the code, and a failure message. When `data` is missing it sets -1, 103106 and "data empty". Otherwise it copies `ret` and `errmsg` from `data` into `a` and `c`, and `toAuthResult` reads `a` into `loginResult.ret`. The other subclasses call `super.a(json)` and then branch on `a_5` and `b`. The meaning is only clear from context: `a`/`a_5` is the return code, `b` the error code, `c` the message.

The fix is a straight rename in the base class and every subclass at once. The class becomes `BaseResponse`, the hook becomes `handleResponse`, the common parser becomes `parseCommon`, and the fields become `retCode`, `errorCode` and `errorMsg`. I considered wrapping the letter names in accessors, but that would leave the letter names in place and add a second way to reach the same state, so a rename is cleaner. It has to land together across the base class and all subclasses, or the overrides stop compiling or silently stop overriding. The `@Override` annotations help catch that.

One point needs a look before I rename. This class writes `a`, while the others read `a_5`, and both are meant to become `retCode`. I have to confirm in the base class that these are the same return-code field, or at least that mapping both to `retCode` keeps what `toAuthResult` and the other subclasses observe. Some comments still mention `b`, `c` and `super.a`, so I'll check whether they need updating too. Tests should pin the existing outcomes of `handleResponse` and `toAuthResult`: the null, nonzero-code and missing-data paths, plus a normal success path.